After a successful login, the agents listed in the proxy file never hear which device address the user connected to. They should learn the logged-in IP and port at login, so the proxy side knows the primary device and lists it in its log.

In ProgressPanel's login flow, once the device opens I call parent.addMainFrame(dialog) and then go straight on to fetching past events. Nothing along this path tells the agents configured in proxy.txt about the address just used, so they stay unaware of the primary device. The natural place to fix this is right after the frame exists, while ipTxt and dialog.portTxt still hold the values that actually worked. There I build a GetPrimaryAgentList from parent and dialog, read the proxy file, and pass it the IP and the port parsed with Integer.parseInt. Doing it here, after a successful open rather than inside the dialog, means only addresses that connected get pushed.

The port text should already be valid at this point, since the login used it, but a parse failure would break the login path, so it deserves a look. If the proxy file is missing or empty, readProxyFile probably just leaves no agents, and that case needs checking too. The test should log in to a non-default address, 127.0.5.14 on the default port, then query the agent at GetPrimaryAgentList.PROXY_PORT and assert that its log contains "127.0.5.14:" plus DEFAULT_PORT.